The local notifications API has its thread storage dependency declared under an unrelated type, MainProcess, rather than the Chime thread storage type. The tray manager code has the same problem. The storage mode on locally created notification threads is also set indirectly through an enum lookup. Each component should declare the storage type it actually uses, so wiring and type checking line up.

Right now ChimeLocalNotificationsApiImpl takes its chimeThreadStorage constructor parameter as MainProcess. The name says thread storage, but the type is something else. ChimeTrayManagerApiImpl has the same mismatch, and SystemTrayManagerImpl types its chimeThreadStorage as WindowTrackerFactory. Injecting through these types probably cannot supply the real storage, and any thread-storage calls made through the field are hard to follow. I'll import ChimeThreadStorage from the internal storage package and use it as the parameter type in all three places. Every place that constructs these classes then has to pass a ChimeThreadStorage. That probably means the DI bindings, which still need checking.

While I'm here, the thread builder calls setStorageMode(FrontendNotificationThread.StorageMode.forNumber(1)). Here forNumber can return null for an unknown value, so I'll set the raw value with setStorageModeValue(1). The wire value stays 1. That fits with FrontendNotificationThread now returning its own typed builder and exposing newBuilder(), so the builder methods resolve cleanly. A test should build a local notification and assert that the stored thread carries storage mode value 1 and the expected version and expiration fields.